The player profile popup shows every achievement three times: each one appears as three identical rows in the achievements list. Each achievement should appear exactly once, so the profile shows an accurate, uncluttered list of what the player has earned.

The HFProfilePopup constructor stores the user, calls setProfileStatistics, and then calls setProfileAchievements three times in a row. The method's own doc says each call appends rows without clearing the container. So three calls give three rows per achievement. A null mAchievements adds nothing, so the duplication only shows when there are achievements. The simplest fix is to keep a single call in the constructor. Making the method clear the container first would also work, but the extra calls have no purpose, so I'll remove them and update the doc to say it adds one row per achievement and that the constructor calls it once.

For a test, the profile settings test that opens the popup from the lobby can count the children of achiv_scrollview_container. It should equal the number of achievements in the test data. game.json has three, so that's 3. Separately, AppRun's teardown now resets HFActivity.sStartedActivities and sInBackground, probably so that a background cycle set up by one test doesn't carry into the next.